On the order details screen, tapping a button (call the shop or rider, copy the order number, or the right-side actions) before the order detail has loaded crashes the app. Taps should do nothing until the order is there. Separately, the "超时赔付" (late-delivery compensation) button never appears, even for late non-pickup orders. It should show so customers can claim.

Right now onViewClicked goes straight into the switch, and every case dereferences orderInfo: getOrder_shop().getMobile(), the order number, and so on. orderInfo is filled only when the detail request returns. So a tap that comes before the request returns throws a NullPointerException. The fix belongs in one place, at the top of the handler: return early when orderInfo is null. That is better than guarding each case on its own, and better than disabling the views until data arrives, because the button-state code would need to track that too. The sibling OrderDetailsNewActivity probably needs the same guard.

The second problem is a plain mistake. When confirmTime > finishTime and the order is not a self-pickup one (!OrderUtil.isZqOrder), the code sets the text "超时赔付" on tvRightThree but also sets it to GONE, so both branches hide it. It should be VISIBLE in that branch. The list adapter has the same mistake, so it needs the same fix. A test should check that a click before the data loads does not crash, and that a late, non-pickup order shows the button while a self-pickup order hides it.